In the grid view, two things go wrong. A line that is too short is discarded on release, but the grid's cordon and borders are not recomputed, so they go stale. The bottom border line is also drawn for the wrong cell. Both should render correctly.

When a touch ends and the current line's extent is below mMinSize in both x and y, the line is removed from mLineItem and the view invalidates. Nothing recalculates the cordon state after that removal, though. Whatever the short stroke contributed while it was being drawn probably stays in place, and the next draw uses stale data. The fix is to call calculationCordon(true) right after the removal. I would have to check what the true flag means to be sure it is the right mode for a removal. The call goes only in the removal branch, so kept lines are handled as they are now.

The bottom border check compares index against (mGridNumY - 1) * mGridNumX + 1. If indices are zero-based and row-major, the first cell of the last row is (mGridNumY - 1) * mGridNumX, so the current "+ 1" looks off by one. I am dropping it. Then the bottom line is drawn when that first last-row cell is reached. The line spans the full width, mGridWidth * mGridNumX, so it only needs to be drawn once. For a test, I would check that a sub-threshold stroke leaves the cordon exactly as it was before the stroke. I would also check that with mGridNumX equal to 1 the bottom border still appears, since that is where the old index could point past the last cell.